The view-binding classes, HomeworkListActivity_ViewBinding among them, look up their views through single-letter helper calls like Utils.b. These say nothing about what they do, and some classes call a different helper class under another opaque name. The binding code should use the descriptive ButterKnife helper names throughout, so it reads consistently and is easy to check.

In HomeworkListActivity_ViewBinding the constructor fills recyclerView, srl and mErrorLayout by calling Utils.b with the source view, an id, a description string and the expected class. Each call finds a required view and casts it to that type, so the readable name is findRequiredViewAsType. I will keep the arguments, ids and description strings exactly as they are, so binding behaves the same and only the method name changes. I also need to confirm the Utils import here already points at butterknife.internal.Utils.

The same pattern turns up in the other binding classes. Some import d_2 and b_2 instead. Those should become Utils and DebouncingOnClickListener, and Utils.a becomes findRequiredView or castView depending on its arguments. Whether a call takes the source or an already found view decides which one it is, so I will check each call site on its own. A build should compile, and a simple test that inflates each screen should bind all three fields without failing.